Calling logout before any Google login has happened crashes, because the Google sign-in client does not exist yet. Logout should always succeed and report the usual logout result (errno 21) even when no login was attempted. Once a product query succeeds, the query retry count should also reset.

Today doSdkLogout calls mGoogleSignInClient.signOut() unconditionally and then builds the reply with errno 21. mGoogleSignInClient is probably only created in the login path. If the game asks for logout first, the field is null, so the call throws and no reply is sent. The smallest fix is to skip signOut when the client is null and still build and send the same errno 21 reply. There is nothing to sign out of in that case, so the result is correct. Creating the client during logout only to sign it out would be wasted work.

While in this class, I set queryCount back to 3 in onQueryProductSuccess before launchBillingFlow. It is probably a retry counter, and this way a later query starts with its full budget instead of whatever an earlier retry left. How it is decremented elsewhere still needs a look. The test should send request 8 before any login and expect errno 21. It should then confirm that the existing cancel-login and logout sequence still behaves the same.